The `GameController` field holding the `LevelTracker` is called `purchaseFlow`. That name is misleading, because the tracker logs level ends, crashes, coins earned and spent, and unlocked barriers, not just purchases. The field should carry a name that matches its type and role, so callers read clearly.

Right now `GameController` builds a `LevelTracker` from the activity, `levelRepository`, context and `soundSettings`, and stores it in a public final field named `purchaseFlow`. Callers reach it for many things besides purchases. `LevelController` uses it for `logLevelEnd` and for `onLevelEnd` with CRASH. `ResultDialog` uses `onLevelEnd` with ABORT. The progress `GameController` passes it into `LevelController` and calls `onCoinsEarned`. `BarrierDialog` logs barrier unlocks. The name makes every one of these sites read as if it were billing code, which it is not. I'll rename the field to `levelTracker` so it matches the type.

Since the field is public, every reference must change at once: `BillingListener`, `UiUtils`, `ResultDialog`, `BarrierDialog`, `LevelController` and the progress `GameController`. A local variable in `BillingListener` still reads `purchaseFlow`, but it is local and only the field access changes. I'm not adding an alias for the old name, because two names for one object would keep the confusion alive. The rename changes no behaviour, so the test is simply that the project compiles with no remaining uses of `app.purchaseFlow`.